The news feed presenter still calls view methods (showProgress, hideProgress, showNewsFeed, showError) that the news feed view contract no longer declares. That contract now names loading, loaded news and errors differently, so the presenter must call those names for the screen to build and behave as before.

NewsFeedPresenter drives its view through four calls. showLoading and hideLoading forward to view.showProgress and view.hideProgress. The listener callbacks call view.showNewsFeed(newsList) when a page arrives and view.showError(error) when the request fails. Each call is guarded by a null check on view. The NewsFeedView interface now declares onNewsLoaded(NewsList), showLoading(), hideLoading() and onError(APIError) instead, so the old calls no longer match the contract.

The cleanest fix is to rename the calls in the presenter one for one. That keeps the null guards and the ordering the same, including hiding the loader before the error is delivered. I won't add adapter methods or keep the old names alongside the new ones, because that would split the contract. The fragment implementing NewsFeedView probably needs the same renames, and that still needs a look. A test should check that a successful load ends in hideLoading and then onNewsLoaded, that a failure ends in hideLoading and then onError, and that nothing is called on a detached (null) view.